The M249 SAW right-click procedure is cluttered with casts that do nothing and imports it never uses. Every shot and empty-magazine sound call wraps the registry lookup in an explicit cast to the sound event type, and the file imports SoundEvent and EntityType without using either. This adds warnings and noise to a file that is already long and repetitive. The sibling gun procedures have the same problem. I want these procedures tidied so they compile cleanly. The machine-gun shot and empty-click sounds must still play exactly as they do now.

In M249SAWRightclicked2Procedure, every sound is played the same way. When `IsShooting` is set, the code looks up `new_guns:gun.machine.gun.shot` through `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, 1, 1)`, and on the client it calls `playLocalSound(x, y, z, ..., false)`. The empty-magazine path does the same with `new_guns:gun.gun.empty`. This block repeats across six firing branches, so there are 24 call sites, and each one prefixes the lookup with `(net.minecraft.sounds.SoundEvent)`.

That cast does nothing. `SOUND_EVENTS` is the sound event registry, so `getValue` already has the static type SoundEvent, and casting to the same type is an identity. The casts use the fully qualified name, so the `import net.minecraft.sounds.SoundEvent` at the top is never used. `net.minecraft.world.entity.EntityType` also appears unused in this file. In the sibling procedures it backs a cast on `NewGunsModEntities.BULLET.get()`, but none of the changes here involve such a cast. I'll let the compiler confirm that nothing else in the file refers to it before I drop the import.

Keeping the import and shortening the casts to `(SoundEvent)` would be the tempting fix, because the import makes it look intended. That only swaps one redundant cast for a shorter one. Removing the casts and then the dead imports leaves the file clearer, and the sibling procedures get the same treatment. In those files I also drop the `EntityType<? extends BulletEntity>` cast on `NewGunsModEntities.BULLET.get()` and the `(float) 0` in the recoil line.

Behaviour should not change. Overload resolution for `playSound` and `playLocalSound` depends on the static type of the argument, and that is SoundEvent with or without the cast. So the same overloads are chosen and the same bytecode is emitted, apart from a possibly elided checkcast. If a sound key were unregistered, `getValue` could hand back null. The cast never guarded against that, because casting null succeeds, so a missing sound behaves exactly as before. I am not adding a null check here, because that would change behaviour and this is a cleanup. The server/client split on `isClientSide()`, the null player on the server side, the `SoundSource.NEUTRAL` category, the volume and pitch of 1, and the `false` distance-delay flag all stay exactly as they are. The explanatory comment in the first shot block also stays.

The main risk is missing one of the 24 call sites, or editing a line break badly in the wrapped calls where the cast sits at the end of the line and `.getValue(...)` continues on the next. I'll go through every branch so that both the shot and empty variants, in both the server and client forms, are covered. The other procedure classes with the same pattern get the same edit so the codebase stays consistent. A few of them still need a look to confirm that their imports become unused as well.

For verification, the project must compile, and the redundant-cast and unused-import warnings for this file must be gone. In game, I would check that firing the M249 in each mode plays the machine-gun shot and that nearby players hear it. Firing with an empty magazine should still play the empty click. These checks matter most in the branches that use the wrapped formatting.